The player and parental sections of the settings screen don't behave like the app's other menus. Every player option is laid out at once: all playback engines, all screen presets, the seek-jump picker (which changes the value on every scroll step) and a bare Picture-in-Picture switch. This is cluttered on phones and awkward with a TV remote. Player settings should be one compact menu where each entry opens its own choices, the choices close after a pick, and the seek jump is applied only when confirmed. The parental "Bloqueados" editor should first ask whether to block categories or titles, then show the section and its rows.

Right now `SettingsScreen` puts a "Reprodutor" title and then loops over `BufferProfile.values()` and `PlayerScreenAdjustPreset.values()` as always-visible `ChoiceRow`s. Between those loops sit a note with the current seek jump and a `ComposeContentLambda4` kind 6 picker. Its `seekValue` is keyed on `state.playerSeekJumpSeconds`, and a `LaunchedEffect` calls `updatePlayerSeekJumpSeconds` every time the value moves. Picture-in-Picture is a plain `SwitchRow`. The result is a long flat list, and a seek jump that gets saved while the user is still scrolling through values.

The project already has a player controls menu composable, `ComposeLambda2` kind 1. It takes the TV flag, the state, a PiP callback, three open flags and the seek value. I'll use that under a "Controles do Player" title, not hand-build another menu. Its entries just flip `playbackOpen`, `screenOpen` and `seekOpen`, and the screen itself draws what each one opens. The engine and preset rows keep their "label | description" text. Each row now also sets its open flag back to false, so the list closes after a pick. The seek picker only appears while `seekOpen` is true. It gets its own focus requester plus a separate `saveFocus` that is handed to the picker and to a "Salvar" `Buttons.textButton`. Saving calls `updatePlayerSeekJumpSeconds` once and closes the picker. I drop the `LaunchedEffect`, because applying live is exactly what should stop. `seekValue` will be remembered without a key, so it starts from the state value once. That also means a value the user moves but doesn't save stays in the picker the next time it opens. I'll accept that for now. How the choice lists and the save button look is my guess at a reasonable layout.

The parental editor has the same problem. It keeps `section` and a `categories` boolean, with two TextButtons marking the active one in brackets. On every composition it re-reads `buildItems` and draws checkbox rows inline. Edits go into an `edits` map, and "Salvar bloqueados" only appears once something has been edited. I'll replace this with the existing flow. `ComposeLambda2` kind 2 asks for categories or titles first, and then kind 3 draws the section chips and the switchable rows. The state moves into `sectionState`, `scopeState` (which starts at `SearchScope.CATEGORIES`), `rowItems` and a `blockedFlags` map, and `scopeChosen` picks which kind is drawn. `loadRows` wraps `buildItems` and filters to `ParentalBlockedRow`. The `SettingsContentLambda` section rows go through `AppUiHelpers.loadCategoryItems` with the current scope, the same helper `CategoryTabAction` uses, so both paths load rows and flags the same way. The order of the state arguments differs between kinds 2 and 3, and I need to keep them straight. Kind 3 gets a copy of `rowItems.value` so it works on a stable list.

Saving becomes visible once the scope is chosen. It passes `sectionState.value`, the flags map and the PIN to `saveParentalBlockedRows`, and it clears the message on success or shows "PIN inválido". It no longer clears the map, so after a save the switches keep showing what was just saved. The section label note now reads from `sectionState`. The row drawing itself moves into a shared row item with a toggleable checkbox, and the "Bloqueio automático" note is kept.

There are edge cases to check. A section tap before the scope is chosen loads with the default scope. The flags map is keyed by String here but saved as `Map<Any?, Any?>`, so the key types have to line up with what `saveParentalBlockedRows` expects. The imports left over from the inline rows (Checkbox, TextButton, Row) may become unused.

For tests, the existing pickers test should stop expecting the seek picker's scroll hint on the screen at load, since the picker is now closed by default. A new test should tap "Picture-in-Picture: Ativado" and see PiP turn off. It should then open "Controle de reproducao", pick the stable engine, assert `BufferProfile.EXO_STABLE`, and assert that the choice text is gone afterwards. A parental test should set up locked categories, switch one through the editor, and check that saving with the PIN stores it.